The photo pager adapter no longer builds against the current photo model and pager holder. The holder's view uses the PhotoView class from the uk.co.senab package, and the model exposes properties rather than getters. Remote photos should load from their image URL.

PhotoPagerAdapter imports PhotoView from com.github.chrisbanes.photoview. PhotoPagerHolder in ui.listeners declares its photoView with the uk.co.senab.photoview type, so the adapter has to refer to that same class. The bind code also calls getPhoto() and getFilePath() on PhotoFileModel. It then loads getPdf() from the photo, which seems the wrong field for a zoomable image page. I will read the photo and filePath properties directly and pass the photo's url to loadApiImage. I keep the existing branch order: a remote photo wins over a local filePath. The error drawable id 2131099781 passed to loadImageWithError stays as it is.

There are some edge cases. The !! on photo depends on a second read returning the same non-null value, and I update the comment to say that. The url!! will throw if a remote photo has no url. That case needs a look in the model, and a test should cover it. Tests should pin three things: a remote photo loads its url, a photo with only filePath loads the local file, and a model with neither leaves the view untouched. Other users of the old PhotoView import probably need checking too.